LoadingProgressView stops reacting to its broadcasts once it has been detached and attached again, for example when scrolled out of and back into a list or moved between parents. It should receive them every time it is on screen. Also, creating it from code with only a context skips the view's setup.

Right now the view registers its receiver with LocalBroadcastManager once, in the setup code that also configures rotateAnimator. The detach hook unregisters it. After the first detach there is no re-registration, so a re-attached view never hears actionName broadcasts again. The existing comment even admits this. The fix is to register in onAttachedToWindow so that each attach/detach pair matches. I'm not keeping the register-in-setup approach with a guard, because tying the lifecycle to attach state keeps it symmetric and avoids holding a registration while the view is off-window. actionName must already be set by the time the view attaches. I'll check that it is assigned before the view can be attached.

Separately, the single-argument constructor calls super(context, null). That bypasses the two-argument constructor, which presumably runs the setup, so spinner and rotateAnimator would never be initialised. Changing it to this(context, null) routes through the shared path. A test should attach, detach and re-attach the view, send a broadcast and assert that it is handled. It should also check that a view built with only a context reacts the same way.